In the label-placement utilities for lines, several parameter names say something different from what the parameters hold. The array of line segment types is called `fromNode`. The two marker formats are called `fromProjNode` and `toNode`. The Javadoc beneath them is correct but does not match the names, so anyone reading a signature or a call site is misled about which argument is which. I want names that say what each argument actually is, with documentation and comments that agree with them. This must not change behaviour or break any existing caller.

Right now the public `getDefaultLocation` overload takes `int[] fromNode, MarkerFormat fromProjNode, MarkerFormat toNode`. The Javadoc describes these as "types of the line segments", "from marker format" and "to marker format". The array is then passed unchanged through the int-size overload, `locateLabel`, `locateCurvedLabel` and `computeSegmentInfo`. In `computeSegmentInfo` it is switched on per segment index to choose straight versus curved handling. Nothing about it relates to a node. The "from"/"to" pairing of `fromProjNode` and `toNode` is also inconsistent. This makes it easy to pass the marker formats in the wrong order, or to think the int array describes endpoints.

The cause is only naming. The logic already treats the array as segment types and the markers as the begin and end markers. I will rename the array to `segmentTypes` on every method that carries it. The two `MarkerFormat` parameters become `beginMarker` and `endMarker`, a matched pair that also reads naturally beside the visibility check that turns a hidden marker into size 0.

I could just rewrite the Javadoc to explain the odd names, but then the confusing names would still appear at every use site inside the method bodies. I could also reorder parameters so the public overload and `locateLabel` agree; the comment there already notes that style comes before ext and that the marker sizes come after align. Reordering would silently break positional callers that pass ints in the same slots, so I keep the order exactly as it is and leave that comment in place. Renaming parameters in Java does not change a signature, so existing callers compile and behave as before. I am also not touching `fromNodeSiz`/`toNodeSiz` here. They already say they are marker sizes, and keeping this change to the misleading ones keeps it easy to review.

The renames must be complete: the parameter declarations, every forwarding call, the `@param` tags on both public overloads and on `computeSegmentInfo`, the `SegmentInfo` class comment that mentions the null case, and the inline comments in `computeSegmentInfo`. Those comments describe the null check, the per-segment indexing requirement, and the `index < length - 1` test for the trailing segment. A stale `fromNode` left in any of those would bring the confusion back, so I will search the file for the old names afterwards.

The edge cases are unchanged and I want to keep them so. A null types array still falls back to treating the segment as straight at parameter 0.5. The array still needs at least index + 1 entries. A value other than 0, 1 or 2 still leaves `labelcoord` at (0,0). The trailing-segment lookup is still guarded by comparing the index against the array length minus one. Hidden markers still count as size 0.

Since nothing should behave differently, a test only needs to pin down current results. It should cover default locations for a straight line with a null types array, a curved line with types given, and the marker-format overload with one marker hidden and one visible. It should also check that swapping the begin and end markers moves the label the way it did before. If those values match before and after, the rename is safe.